This file imports BaseApplication, ActionClickListener, ResultCallback and ToastUtils from packages that no longer hold them. The same classes are also referenced under mismatched packages in other files. The file should resolve them from their current packages so the module compiles again with consistent references.

Right now the file imports app.BaseApplication, handlers.ActionClickListener, listener.ResultCallback and tools.ToastUtils. The neighbouring edit-related files spell these same classes differently: app.util.ToastUtils, utils.ToastUtils, common.ToastUtils, app.callback.ResultCallback, app.base.BaseApplication and others. They are being moved to one set of homes. BaseApplication goes to application, ResultCallback to callback, ToastUtils to util, and ActionClickListener to app.adapter, which NoteEditActivity's action listener already uses for ActionClickListener3. So the problem is stale package paths, not behaviour. I only change the import lines. The call sites stay as they are because the simple names do not change.

There is a sibling file where Callback needs an alias of Callback2. Here, though, each imported name maps straight to its new location, so I need no aliasing. I still want to confirm that handlers.TouchDispatcher and listener.OnItemActionListener, which I am not touching, still resolve. The real check is that the project compiles. The file has no logic of its own to unit test.